The connect sheet shows the cloud account form and its learn-more link, but pressing connect does nothing. The account the user typed is never stored and the sheet stays open. Connect should save the entered account and close the sheet, so the app can use it.

Right now BottomSheetFragmentL builds the CloudForm and hooks its five text watchers. It sets a click listener on learnMore that opens the setup guide in the web view, then calls validate. The connect button gets no listener, so tapping it after validation does nothing. I give it one that calls form.save with the preferences from the hosting activity's preferenceManager and then dismisses the sheet. To get at those preferences I cast requireActivity() to SheetPanel, the same cast the settings screen uses for its own connect button. The sheet probably has no other route to them, and MainActivity already extends SheetPanel.

I dismiss only after saving, so the values are stored before the sheet goes away. The listener is set before validate runs, so validate still decides whether connect can be pressed. A test should open the sheet, fill valid fields and tap connect, then check that the account is in the preferences and the sheet has closed.